The document's element store is reached through several different accessor names across the scheduler: getComponent here, getElementStore and getElementList elsewhere. This makes the code confusing to read and easy to get wrong. ColorSettings should reach the IE and DN elements through the document's single, consistently named element accessor. Its behaviour with or without an open document must not change.

ColorSettings reads and creates its IE and DN entries by calling SchedulerApp.getDocument().getComponent(). It does this in getIeLabel and getDnLabel, in the method that sets `settings` before calling createElements for "IE" and "DN", and in the lookup that resolves ieName and dnName through getIntValue. The name getComponent says nothing about elements. Other classes reach the same store under other names, such as getElementStore in SelectCriteriaIO and getElementList in CategoryTableModel. The document is being moved to one accessor, getElements, and this file has to follow. I only swap the call at those four sites. I leave the getElementValue and getIntValue calls as they are. I also leave every hasDocument and hasNoDocument guard alone: labels are still "" without a document, the lookup still returns -1, and element creation still returns early with `settings` untouched.

I'm not adding an alias that keeps getComponent alive. The goal is one name, and keeping the old one would let new code slip back to it. The document class itself and any remaining getComponent callers elsewhere still need a look so that nothing compiles against a removed method. A test should open a document and check that getIeLabel and getDnLabel return the stored values. It should check that the lookup returns -1 when either name is missing. It should also confirm that with no document the labels are empty and the lookup gives -1.